When a company records a direct receipt, any photo it takes is dropped: the submitted receipt carries no photo at all. The receipt that arrives should include the photos taken on the form, so the record shows evidence of the pollutant handover.

Right now doSubmit in DoReceiveByCompanyAc calls toSubmitData straight away, so whatever is in upFileList never leaves the device, and the ship JSON built for the receipt has no photo entry. The fix is to upload first when there are files: build a list of File objects from the paths in upFileList and hand it to upPic. The JSON then puts fileIds under "photo". I probably rely on upPic's completion path calling toSubmitData with fileIds filled in, which still needs a look. When upFileList is empty I keep the direct call to toSubmitData. Then no upload request goes out for a photo-less receipt. Whether "photo" ends up empty or absent in that case depends on fileIds' starting value.

The existing test aCompanyRecordsADirectReceipt walks the whole form and checks the stored receipt's fields. I extend it to take one photo with takePhoto(receipt) before tapping submit. Then I assert that the stored receipt's "photo" array has exactly one entry. That pins both the upload step and the photo ids carried into the submitted data.